The page interface IUniNativePage declares its state as Kotlin properties, but the activity code still reaches that state through Java-style getter and setter calls such as getContainerView(), getPageOrientation() and getShareElementKeys(). The declared types also don't match what the pages really hold: the container view can be absent, map values can be null, and orientation, theme and share-element animation type always carry a value. Callers should use property syntax against types that tell the truth about nullability, so the page activity and the activity manager compile and read cleanly against the interface.

Right now UniPageActivity talks to the page through accessor methods. In the shared-element callback it calls uniPage.getShareElementKeys() before handing the result to findShareElementMapByKeys. When loading a page it reads the orientation with page.getPageOrientation(). It calls page.getContainerView() again and again: to check whether the view already has a parent, to detach it from any old parent, and to add it to the decor view or pass it to setContentView. The interface, though, describes all of these as properties (shareElementKeys, pageOrientation, containerView). I want every call site to use property access so the code follows the interface instead of depending on generated accessor names.

The interface types need adjusting along with this. containerView becomes View?. That fits the existing null-safe uses, containerView?.parent and the ?.let detach block, so the "no parent means first attach" logic keeps working when there is no view. setContentView and addView will then be handed a nullable view, and I still need to check that those calls compile as expected. pageOrientation and pageTheme become non-null Strings, so getPageOrientation(page.pageOrientation) is always given a value. I assign page.pageTheme from getPageTheme(), which has to return a non-null String. I'll confirm that. shareElementKeys stays a List<String>? and passes straight through.

The same cleanup reaches UniActivityManager: isChild, animDuration, type, startAnimationOption, isShareElementAnimation, enterSharedElementParentPage and shareElementAnimationType all move to property syntax. The share-key map it builds becomes MutableMap<String, Any?>, matching the new enterSharedElementViewMap type. The manager also assigns pageActivity.pageId and appId, so UniPageActivity has to expose those as settable properties. Any implementations of IUniNativePage elsewhere will need matching signature changes, which I still have to look at. In the manager, `page.shareElementKeys.isNotEmpty()` is called on a declared-nullable list, so I'll check that it still compiles.

None of this should change behaviour. A test should confirm that loading a page whose container view is already attached detaches it and reattaches it below the overlay view when one exists, or as the content view otherwise. On first attach, the onReady listener should be registered only when the parent is null. Shared-element mapping should still produce the map for the page's keys.